The cross-marketing row for a concept crashes in three situations that real data can produce. If the live event has an empty, non-null genre list, binding throws. If the event's start date is missing, the booked and unbooked button logic throws. If no live event has been set, the adapter still reports one row, and binding it throws on the first getter.

Each case should degrade gracefully. An empty or missing genre list hides the levels. An unknown start still gives a sensible button label. No event means no row. The screen should never crash.

Today the levels block runs whenever `liveEvent.getGenres()` is non-null, then reads the first genre's title. So an empty list throws, which the existing comment admits. Further down, the button state calls `date.getTime()` in several places without a check. One is the unbooked "In progress" branch. Another is the booked branch's joinable test. A third is the "Join Now" versus "Booked" ten-minute test. If `date` is null, each of these throws an NPE. `getItemCount()` always returns 1, so with a null `liveEvent` the RecyclerView still calls bind and crashes.

The genre fix is to require the list to be non-empty as well as non-null. I keep the existing structure, where only the first genre's title is used. For `getItemCount()`, returning 0 when `liveEvent` is null is cleaner than guarding every getter inside bind. It also means no blank placeholder row appears. If `liveEvent` is assigned after construction, whoever sets it probably needs to call notifyDataSetChanged. I should check that path, but it isn't part of this change.

The null `date` cases need a decision about what an unknown start means in each branch. For unbooked events I skip the "In progress" branch when `date` is null, so it falls through to "Book Class". That is the least surprising label for an event with no known start. For booked events, I treat an unknown start as joinable, not "Suspended", because nothing tells us the event is over. Inside the joinable branch I can't compute the ten-minute window. So "Join Now" requires `isStarted()` when `date` is null, and otherwise the label is "Booked". I prefer a ternary on `date == null` over defaulting `date` to now. A fake date would silently push booked events into "Join Now". The "Sold Out" check comes before the date checks and stays as it is.

Tests should cover several cases. An empty genre list hides `levels` and does not throw. A null `liveEvent` gives an item count of 0. An unbooked event with a null date shows "Book Class". A booked event with a null date shows "Booked" when not started and "Join Now" when started. A past-dated booked event still reaches "Suspended", and the existing thresholds of -5 and 10 minutes must not change for events with real dates.